Many activities, RechargeActivity among them, still cast every findViewById result by hand, for example (TextView) or (Toolbar). Since findViewById became generic these casts add nothing, clutter onCreate and set off redundant-cast warnings. They should go across the screens so view lookups read cleanly, with no change in behaviour.

In RechargeActivity's onCreate, mToolbar, mTitle and mRechargeCost are looked up with explicit casts. So is the local submitText that later shows the recharge_submit label. The same pattern runs through RechargeResultActivity, FeedbackActivity, InviteInputCodeActivity, InviteSuccessActivity and AccountActivity. In AccountActivity it also applies to lookups on an inflated item view. The casts are redundant because findViewById infers its return type from the assignment target. That is probably why the IDE flags them. I will drop the casts and leave every assignment target, field type and view id as it is. The rest of onCreate then works exactly as before.

I am not adding a view-binding layer or any helper, because that would be a far bigger change than a cleanup. Inference only works where there is a typed target. For a bare call like findViewById(R.id.recharge_submit).setOnClickListener there is none, and View already has setOnClickListener, so that call stays untouched. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, so nothing changes there. There is no new logic to test. A clean compile plus opening each affected screen should be enough.